On the full-translation exercise screen, the fill-in-the-blank fields behave oddly with the soft keyboard: they are not treated as ordinary text input. Leaving the screen also holds on to the audio player, so playback resources are not freed. Both should work properly.

The blank fields in the question flow layout get their input type from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag with no class set, so the keyboard has no input class to work from. It may show the wrong keyboard or not treat the field as text at all, and the no-suggestions hint probably goes unused. The fix is to combine TYPE_CLASS_TEXT with the flag. I keep the flag so typed answers stay free of autocorrect, and I leave single-line and IME_ACTION_DONE as they are.

The activity keeps a mediaPlayer field but has no onDestroy, so the player is never released when the activity ends. I'll override onDestroy to release it if it is non-null, null it out, then call super. The null check matters because the player may never have been created. A check should confirm that the blanks show a text keyboard without suggestions, and that closing the screen after or without audio playback does not crash.